The dialog base class has drifted from the rest of the payments UI and no longer fits the APIs around it. It overrides the fragment's default view-model factory in the old function form. It reaches the activity's component and the view model's navigation, back and result streams under names that the sibling base fragments no longer use. Its back-navigation call is an unclear method instead of the normal pop. Dialogs should build, inject and behave like the other base fragments: navigate forward, go back and deliver results the same way.

Today BaseDialogFragment injects itself in onAttach by casting the host to PaymentActivity and calling getPaymentComponent().injectDialog, then calls super.onAttach. It supplies its view-model factory by overriding getDefaultViewModelProviderFactory() and returning the injected factory's createFactory(this). In view setup it observes getViewModel().navigation, navigateBack and result as properties. When navigateBack emits true it calls findNavController().f0(), a name whose meaning is unclear; going back should just be popBackStack(). BaseFragment and BaseBottomDialogFragment are moving to one shape: injection through PaymentActivity.component, the factory supplied by overriding the defaultViewModelProviderFactory property, an internal injected factory field, and the view model read through navigation(), navigateBack() and resultEvents(). The dialog class has to follow, or it will stop matching those APIs.

So I am changing the dialog to the same form rather than keeping the function override. The fragment API the siblings now target exposes the factory as a property. Keeping two styles across base classes invites this drift again. The getter still builds a fresh factory on each access, as the current function does. I am making the @Inject field internal to match the others. Dagger writes the field directly, so injection should be unaffected, but the generated injector still needs a look to confirm it. The order in onAttach stays the same: inject, then super. Any view-model lookup before onAttach still fails on the uninitialised lateinit, which the KDoc already states.

The observers stay on viewLifecycleOwner, so a recreated view does not stack them. The null check on navigation and the true check on back stay as they are. A test should host a concrete dialog in a PaymentActivity with a nav controller. It should emit a direction and assert navigation, emit true on navigateBack and assert the back stack pops, and emit on resultEvents and assert deliverResult receives the value.